The fragment's membership-type accessor is being renamed from getType to getMType. This file still calls the old name when it starts a new membership and when it filters memberships by type, so it no longer compiles. Both call sites need updating so these features keep working.

This code calls membershipFragment.getType() in two places. The first is when it opens the add-membership screen: it builds a new MembershipInfo that carries only the fragment's type, with the last argument false. The second is in the loop that keeps only memberships whose type equals the fragment's type. The fragment's type getter is now exposed as getMType, and MembershipPresenter has already moved to that name in the same two situations. These two calls have to follow, or the build breaks.

The fix is to point both calls at getMType and leave the logic alone. I won't add a getType alias on the fragment to keep the old name working, because two names for one value invites drift. MembershipInfo.getType() on the membership itself is a different accessor and stays as it is. Other callers of the fragment's old getter still need a look. A test should check that the new-membership type and the filtered list both match the fragment's type.